ChapterListCoroutine takes a CoroutineScope argument that its callers have to supply, yet the function is already suspending. The scope is redundant and makes callers pass a context they shouldn't have to. The chapter list should be obtainable from the parent category id alone.

ChapterListCoroutine is a suspend extension on CategoryRepositoryImpl. It returns a Flow<List<Chapter>>. Its only caller, getChapterProgress, hands it the withContext scope via `this`. A suspend function already runs in its caller's coroutine context. The concurrent bookmark push and pull that the comment describes can probably be structured inside the function with coroutineScope rather than launched into a borrowed one. Borrowing the caller's scope also makes it unclear who owns the concurrent work and when it ends. So I'm dropping the scope parameter and its import rather than keeping it "just in case."

The call site in getChapterProgress becomes ChapterListCoroutine(categoryId). I still need to check the body for any use of `scope` (for example scope.async) and move that work onto structured concurrency.

The same pattern appears in OrientationIntentSearchViewModel's SearchResultCollector, which is handed the collecting scope. I'm cleaning that up alongside.

A test should pin down two things. First, the chapter list is still emitted when the bookmark push or pull fails, since those failures are only logged. Second, cancelling the collector cancels the concurrent bookmark work.